The navigation helper (`ARouterJumpHelper`) has grown several names for the same destinations. Some are `open…`, some are `to…`, and some are product-specific aliases such as the JT, IoT and wireless variants. Callers in the device-selection screen, the Wi-Fi setup screens and the upgrade screens pick whichever name they find first. A reader cannot tell whether two calls reach the same page. Keeping parallel entry points in sync is also error-prone. I want one consistently named entry point per destination, with every caller using it and landing on exactly the pages it reaches today.

In `SelectDeviceActivity` today, each flow calls its own helper. After a BLE device connects, it calls `toBleDeviceHome(selectedDevice)`. The product-83 list calls `toJtDeviceList(beans, null)`. Batch and single add call `toJtBatchAdd` and `toJtAdd`. IoT and IoT-Wi-Fi devices call `toIotWifiSetup(data, productType, model)`. System-edition net homes call `toNetHomeSystem`. AP, station and wireless mode devices call `toWirelessConnect`. The third-party entrance, the add-device guide and Matter pairing each have a name of their own too. The other screens repeat the pattern with `open…` names: `openSelectDeviceManually`, `openSpaceSelectWithItem`, `openDeviceByProductType`, `openInstallerNetHome`, `openMainActivity`. Many of these names probably resolve to the same route, so the helper needs one name per page.

My plan is to collapse onto a single `to…` vocabulary named after the target page. The names are `toDeviceDetail`, `toMultipleWifiSetUp`, `toMultipleDeviceSelect`, `toWifiSetUp`, `toInstallerNetHome`, `toNetWith4GHome`, `toSelectDevice`, `toThirdPlatform`, `toAddMatterDevice`, `toMain`, `toSpaceSelect` and `toSpaceSettings`. I prefer naming by destination over keeping the product aliases as thin wrappers. Wrappers would keep the duplication alive and leave callers to guess which one is canonical. The existing `toNetHome` and `toMatterNotSupported` already follow this form, so I leave them alone.

Some call sites change shape, not just name. `toIotWifiSetup` took productType and model next to the bean, but the bean already carries both. `toWifiSetUp(data)` should read them from the bean. That matters in the IoT-Wi-Fi branch, where `setRequestType(3)` runs before the jump, so the mutated bean must be what gets passed.

The JT device list used to pass an explicit `null` as its second argument. It now calls `toMultipleWifiSetUp(beans)` with one argument, while the single-add path passes `true`. I still need to check that the one-argument overload's default behaves like the old `null` did.

The BLE success path now passes `selectedDevice!!` plus its productType and model. That throws if `selectedDevice` is null at that point, where the old call accepted the nullable value. I have to confirm the branch only runs with a device selected, or guard it.

The guide jump becomes `toSelectDevice(0, "", false, productType, model)`. That is the same five-argument form `WifiConnectActivity` uses for its direct-connect button. In `UpgradeActivity`, `openMultipleDeviceSelect(productType, model, sn)` becomes `toSelectDevice(0, sn, false, productType, model)`. The argument order differs from the old call, so I need to get each position right.

Every other caller of the retired names has to move in the same pass: the Wi-Fi connect screen, both BLE setup activities, and both upgrade activities, plus whatever else the compiler flags once the old methods are gone. Removing them outright, instead of deprecating them, lets the build find stragglers.

A test should pin down that each renamed call still resolves to the same route path with the same extras. The cases are: IoT beans still carry their productType and model, with requestType 3 for the Wi-Fi variant. The 4G or wireless jumps keep their boolean and int arguments (true, false, 3, 3 and true, true, 5, 1). The JT single-add still passes `true`. The system-edition branches still finish the activity after navigating.